On the product detail page, the favorite toggle doesn't match what the icon shows. If a product is already favorited, the icon shows it as favorited, but the first tap still tries to add it again instead of removing it. The first tap should act on the product's actual favorite status from the loaded product data.

Right now ProductInfoActivity keeps a local favState string that starts at "0" and is never set from the loaded product. When a product page loads, updateFavIcon(product.getIsFav()) draws the icon from server state, but favState stays "0". So the first tap always adds a favorite, even on an already favorited product. The field's own comment even admits this mismatch. The fix is to set favState from product.getIsFav() at the point where the icon is first updated, so the icon and the toggle share one source.

There are edge cases. If getIsFav() is empty or null, I leave favState unchanged so it keeps its current value. Any non-empty value other than "0" counts as favorited, which probably matches how updateFavIcon reads it, though that needs a look. I also update both comments so they no longer describe the divergence. A test should load a product with isFav "1" and check that the first tap removes the favorite, and check that an empty isFav does not change favState.